The shape layer renderer no longer builds against the rest of the project. The state, geometry, particle, canvas and wheel types it draws with now use other class names, field names and method names, and it still refers to the old ones. This affects the picture-page layer, the press-ripple bookkeeping, the confetti particles, the vignette and the Flamy wheel with its label and sparkle effects. I want the renderer brought in line with the current types so the app compiles again. Every mode should draw exactly what it draws today, with the same offsets, clipping and alpha handling.

The renderer is a single callback that switches on its mode byte. Mode 0 draws a picture page from a snapshot-backed state. Modes 1 and 2 record layout bounds and press targets. Mode 3 draws confetti particles against a clock. Mode 4 draws the vignette. The default mode draws Flamy's wheel, its glow, the speech-bubble label and the pooled sparkle effects. The drawing logic is sound. The trouble is that nearly every collaborator it casts to or reads from now goes by a different name elsewhere in the project.

Those collaborators are the frame-state counter (now UpdateCounter), the page renderer and its parcelable state, the snapshot read that yields a value record, the rect type (now RectF2), the packed offset returned by centerPosition with its packed and fallback positions, the targets and regions maps, ConfettiParticle, Concat.restore, the presenter's sceneState, ThemeConfig, ContentScreen's shared matrix, paint and gradient, and PlatformCanvas.nativeCanvas. The wheel holder is now SpinController, with originX, originY, isActive() and intensity(). The Scheduler now exposes tempo, outputPose, startPose, currentIndex, angles and effectPool. The frame cache now has closed, toAlpha, applyTransform, drawGlow, haloGlow, glows, bitmapPaint and addMode, and its label slots are reached through cache.layers. The effect type is now nested as EffectPool.Effect.

I am treating this as a rename-only pass and will not restructure the draw code, although the repeated alpha and transform calls tempt me to. A structural change would risk altering save/restore balance and exact pixel output, and I want a mechanical update I can check line by line. Local variable names such as wheelState, vignette and screenBounds can stay, because they describe the role and not the type.

A few spots are not purely mechanical. The wheel body and the effects/label pass used to be gated by two different visibility checks. The controller only offers isActive(), so both gates now use the same predicate, and that predicate's meaning still needs a look to confirm it suits both. The vignette's third condition moves from DeviceCheck.isActive() to FeatureFlags.isSupported(). I should check that this keeps the same sense, and update the neighbouring comment that still says DeviceCheck. The comment that insists intensity() is read twice before the matching saveLayerAlpha and restore still matters: both reads must agree, or the canvas save count drifts. I will also update the comment that names originY.

Some edge cases need care. The label code indexes the slot array with labelIndex only when it is non-negative and labelAlpha is positive. The Scheduler's new fields default to labelIndex -1, labelShown false and an empty effectPool, so the label and effect branches should stay idle until something fills them. The glow branch depends on glowScale, which defaults to 1.0. In mode 1, the offset is still written only when qa1.q accepts the anchor position, and it falls back to the fallback position when centerPosition returns null.

Tests should pin down several behaviours. Mode 3 should accept an UpdateCounter holder and advance it once per draw. Mode 2 should store a zero-origin RectF2 of the coordinates' size under the key in regions. Mode 1 should compute (left − anchorX)/scale and leave the result untouched when the anchor is rejected. The default mode with a fresh Scheduler should draw the wheel frame without touching label slots or effect bitmaps, and should finish with the canvas save count back where it started.